The favorite places grid asks the adapter for an item by position and gets the wrong place. Home and work sit in the first two slots, yet the lookup reads straight from the user's list, so every entry is off by two and reading past the end can crash. The home and work tiles should also look like the other tiles, with the title at the bottom and a slight raised shadow.

Right now `getItem` returns `userPlaces.get(position)` as it is. But `getView` treats position 0 as home and position 1 as work, so the two lists disagree. Any caller that uses `getItem` gets the custom place two slots away from the one it wants. For the last two positions it reads past the end of `userPlaces`, and a null `userPlaces` would throw. The fix is to make `getItem` follow the layout `getView` already uses. Position 0 returns `home` and position 1 returns `work`, and either can be null when that slot is empty. Otherwise I subtract two and index into `userPlaces`, checking first that it is non-null and that the index is in range. If not, I return null, which probably covers a trailing "add" tile if `getCount` has one. That still needs a look, along with callers that may not expect null.

For looks, the home and work branches set the title gravity to `Gravity.BOTTOM` and give `imgBackground` a 2-unit elevation through `ViewCompat.setElevation` and `MapUtils.unit2dp`. That should match the other tiles, though I should check what the custom branch sets. A test should check that `getItem` returns home, work, then the first custom place for positions 0, 1 and 2, and null past the end.